Several composable content lambdas in this screen code are referred to by short, unclear class names, so it is hard to tell what each one builds: the list content, the per-item order row in the contract list, or the detail content. I want these classes to have descriptive names so the screens can be read and maintained without tracing each class, while rendering and recomposition behave exactly as they do now.

In ConstantTable, three spots build content objects with unclear names. The cached list content is a c.b_2 built from state, viewModel, text, platformHandler and context. Each contract row wraps a c0.q_2(index, specItem, contract) under key 1833293724. The detail content is a c0.x1_2(2, detail, viewModel) passed to q.f0_2.a as an x4.c_2. I am moving these to named classes: compose.DispatchingLambda, OrderItemContent and app.core.MultiLambda. The integer first argument of MultiLambda probably selects which case runs, so I keep 2 here. OrderItemContent takes a trailing selector, and I pass 2 for this row body. I need to confirm that index maps to the same body c0.q_2 ran.

Everything else stays put: the composer.h invalidation checks, the h0 caching, the restart key 1833293724, the row key built from contract id plus item id, and the call flags. Other places use the same classes: TenderDetailRenderer with MultiLambda(0, …) and its c2_2 import, and t_2 with its casts and SwitchRunnable. Those all have to move in step, or the build breaks. A test should confirm that list, row and detail content look the same and recompose only when their inputs change.